When a DateTimePicker row in a scrolling list is scrolled away and then back, it stops working. After it is reattached, binding new data no longer updates its title, date or time. Picking a date or time is also no longer reported to the listener. A recycled row should keep showing what it is bound to and keep reporting picks, however often it is detached and attached again.

Right now onDetachedFromWindow sets both binding and dateTimeSelectorListener to null. The view inflates its binding once and receives the listener once, so neither comes back when a recycled row is attached again. After that, bind only updates data and the calendar, because everything else sits inside binding?.run. The heading colours and texts stay stale, and any picks go to a null listener. A comment even notes that bind goes half-dead after detach.

I could re-inflate and ask for the listener again in onAttachedToWindow. But the view owns its binding, and the listener belongs to whoever holds the view, so clearing them on detach gains nothing. The dialogs can still be built later from the same fields. Dropping the override and the comment is the simplest fix. A test should put a picker in a container, remove it and add it back, then bind a date. It should check that tvDate shows that day, and that confirming the date dialog reports the pick to the listener.